Code reaches the application singleton through a terse, ambiguous accessor, `TelematicsApplication.get()`, and the static context through a separate `getStaticContext()`. Callers such as the map markers, adapters and view models should use clearer, consistently named accessors. That makes intent obvious and keeps usage uniform across the codebase.

MachineMarkers grabs the application instance in two places. One is when no cached image exists for the timestamp key, to read a custom avatar bitmap with `AvatarImageLoader`. The other is when it falls back to a drawable resource chosen by `MachineItem.getIconRes` for the machine name. Both call `TelematicsApplication.get()`. The same accessor appears in adapters, view models and the ApiClient interceptor. `getStaticContext()` serves a similar role elsewhere. The names don't say what they return, so I'm moving callers to `getInstance()` and `getAppContext()`.

This is only a rename, so behaviour shouldn't change. The same object still comes back, and the null checks and `!!` in other callers stay as they are. I'd rather update every call site than leave the old names as deprecated aliases, so usage stays uniform. The stale "get()" message strings in the `Intrinsics` checks can stay. The main check is that the project compiles with no remaining references to the old names. Existing marker and adapter tests should pass unchanged.